Several Robolectric test classes each carry their own copy of the same scaffolding. Each one resets the per-process orientation sensor by reflection, registers a fake accelerometer and magnetometer, feeds flat-device readings for a chosen heading, and runs the service and main loopers until they are idle. The copies have started to drift: one test sends a single pair of readings where the others send many so the smoothing can settle. I want this shared through the existing main-screen test helper, so the compass service, fragment and main-activity tests all describe "a flat device turned to N degrees" in one way and behave consistently.

Right now CompassServiceTest does all of its own setup in setUp. It nulls OrientationSensor's private static "instance" field through java.lang.reflect.Field, gets a ShadowSensorManager from the application's SENSOR_SERVICE, and adds an accelerometer and a magnetometer made with ShadowSensor.newInstance. A private static idle() runs three rounds: first every non-main ShadowLooper, then the main looper. turnTo(degrees) sends 100 pairs of events. The accelerometer reads (0, 0, 9.81) and the magnetometer reads (-20 sin r, 20 cos r, -40), and then idle() runs. MainActivityChildTest holds nearly the same code. It uses ReflectionHelpers instead of Field, and it has the same idle and turnTo. CompassFragmentTest also repeats it, but it sends only one accelerometer event and one magnetometer event, (-20, 0, -40), and then idles.

The cause is simple duplication. No shared place exists for "a fake device with orientation sensors" or "drain the service thread and main thread". MainScreenSetup already exists as the helper for tests that open the main screen or start the app, and CompassFragmentTest already uses it through bindCompassService and denyCrashReportingConsent. So it is the natural home. I could make a base test class instead, but these tests already run with different configs (two of them use CompassApplication). A small helper class plus a static method fits better than inheritance.

My plan is to add a public static idleServiceAndMain() to MainScreenSetup with exactly the current loop: three passes, non-main loopers before main. I will also add a nested FlatDevice class. Its constructor takes the Application. It resets the OrientationSensor singleton, because the sensor is one per process and each test's application needs a fresh one. It also creates and registers both shadow sensors. Its turnTo(degrees) does the 100-event settle and then calls idleServiceAndMain. In CompassServiceTest, setUp shrinks to fetching the application and building a FlatDevice. Every idle() call becomes idleServiceAndMain(), and every turnTo becomes device.turnTo. The imports for Sensor, SensorManager, SensorEventBuilder, ShadowSensor, ShadowSensorManager, Field and OrientationSensor go away. Looper and ShadowLooper stay, because idleServiceThread still loops over non-main loopers with idleFor(Duration.ofSeconds(2)). shadowOf also stays, because the notification assertions use it.

One ordering detail matters. The singleton reset has to happen before anything binds the service, since the service would otherwise pick up a stale OrientationSensor tied to a previous test's application. FlatDevice is built in setUp, and bind() or buildService comes later in each test, so the order holds. In MainActivityChildTest the LocationSourceFactory reset stays where it is, and only the OrientationSensor reset moves into FlatDevice. In CompassFragmentTest, switching the single (-20, 0, -40) reading to device.turnTo(90) gives the same heading. At r = 90°, -20 sin r is -20 and 20 cos r is effectively 0, and the smoothing now gets the full settle instead of relying on one sample.

Some edge cases remain. The paused-sampling test relies on turnTo not producing any heading while the compass is paused. That still holds, because the helper only sends events and idles and adds no listener of its own. tearDown calls controller.unbind().destroy() and then idles, and that stays the same apart from the name.

The tests themselves should pin down behaviour that is unchanged. Headings of 90 and 200 must reach a bound listener and binder.getHeading within 0.5. The heading shift must add 10 immediately. A paused compass must stay paused across a change in sampling rate. The notification must be shown, recoloured and hidden. The fragment must still show "90°" and "E". If any of these move, the shared helper differs from the copies it replaces.